The naming of the PriceFormatter methods is confusing. The common two-argument call that formats a quote field value shares the name formatValue with the other helpers, while the helper that takes an explicit decimal count has yet another name. Call sites such as the order queue view should use the clearer, consistent names across the codebase. What each cell displays must stay exactly as it is today.

In the order queue view, three ordinals call PriceFormatter.formatValue with a field and a value. Ordinal 268 formats BOQty from quoteData.seq and appends ")". Ordinal 187 formats quoteData.price as FuturesNominal or Nominal, depending on isFutures. Ordinal 246 formats BOVol from quoteData.volume, or uses an empty string for futures, then appends " (". The plain field formatter becomes format, and the name formatValue moves to the variant that takes a decimal count (formatDecimals today). I only switch these three calls to format. The arguments, the Locale.US format strings, the UiUpdateTask, UiTaskRunnable and QuoteTextTask constructors, and the posting through MarketUtils.postToUi all stay as they are.

The risky part is reusing formatValue as a name. If a two-argument formatValue overload still exists, any call site I miss keeps compiling and quietly keeps calling it. So I want that overload gone, letting the compiler list every caller that still needs updating. Other renames in the same sweep probably need the same check, such as localizeText, orderPriceTypeLabel and the NumberUtils parse helpers. A test should confirm the rendered strings have not changed. It should cover the ")" suffix at 268, the " (" text at 246 (shown alone for futures), and the nominal choice at 187.